The phone entry bottom sheet extends an opaquely named base class, l2.e_2. Its lifecycle overrides are named K, W and j0, and it casts its dialog to l2.d_2. Other dialogs in the app are moving onto the Material bottom-sheet fragment and dialog types with their standard lifecycle names. This fragment should do the same, so it reads like ordinary Android code. It should still open fully expanded, with binding and listener wiring unchanged.

Right now PhoneEntryDialogFragment extends l2.e_2. It inflates its layout and builds the binding in K. It wires buttons and text watchers in W, which throws if binding was never set. In j0 it takes the base dialog, casts it to l2.d_2, and hands it to a.a_2.p. PhoneInputDialog and CountryPickerDialogFragment are being moved to BottomSheetDialogFragment with onCreateView, onViewCreated and onCreateDialog. AppHelpers.setupDialog now takes a BottomSheetDialog and sets skipCollapsed and the expanded state on its behavior. Keeping this fragment on the old names leaves it as the odd one out.

I'll change the superclass to BottomSheetDialogFragment and rename K, W and j0 to onCreateView, onViewCreated and onCreateDialog. onViewCreated has to take the Bundle parameter so that it really overrides. The bodies stay as they are. I'm not renaming the callback fields or the binding types, because the goal is only the framework-facing surface.

The cast in onCreateDialog becomes BottomSheetDialog. That only holds if a.a_2.p accepts that type, so I need to check its signature, and possibly route this through AppHelpers.setupDialog instead. Any callers of g0 on this fragment, such as click handlers, should move to dismiss, as ClickRouter does for PhoneInputDialog.

A test should show the fragment, then confirm three things. The sheet opens expanded with collapsing skipped. The binding is non-null by the time onViewCreated runs. Dismissal still fires the dismiss callback.